The illager drink animation can reset partway through. Each entity's drink state is pruned for being idle by comparing its last-seen tickCount with the tickCount of whichever illager happens to trigger the periodic cleanup. Every entity keeps its own tick counter, so an old illager's frames can wipe a young illager's state mid-drink and snap its arm back. Entries should be judged idle on a clock that all entities share.

Right now IllagerDrinkAnimState keeps a State per entity with startTick and lastSeenTick, both taken from entity.tickCount. Every 1024 calls the cleanup sets cutoff = now - CLEANUP_IDLE_TICKS, where now is the calling entity's tickCount, and drops every entry whose lastSeenTick falls below that cutoff. tickCount is per-entity age, not a global clock. A pillager with tickCount 5000 running the cleanup produces a cutoff far above a freshly spawned vindicator's lastSeenTick of around 100, so the vindicator's active entry gets removed. Its next frame starts a new session and the elapsed time jumps back to zero.

I'll add a lastSeenTime field to State, filled from entity.level().getGameTime() on every call. The cleanup then builds its cutoff from the caller's game time and compares against each entry's lastSeenTime. Elapsed time should still come from tickCount minus startTick, because that is consistent within one entity. I'm not switching the whole thing to game time, because only the cross-entity comparison is broken. The class doc should say the idle measure is game time. The test should build an old pillager at tickCount 5000 and a vindicator mid-drink at tickCount 110, then call elapsed on the old one 1024 times so a cleanup is sure to run. After that, the vindicator's elapsed should still read 10 ticks, which shows its session survived.